When loading a later page of the balance record list fails, nothing happens. The rows already loaded stay on screen, but the footer gives no sign of the error and offers no way to retry. The user is stuck with a partial list. A failed page load should show a failure state in the footer that lets the user retry that same page.

Right now `onMainApiError` dismisses the loading indicator. If the controller's list is empty, it shows the full-screen error UI with a retry that reloads page 1. If rows are already loaded, it does nothing more, so the footer loading spinner started in `loadPage` for pages above 1 is left without any failure state. The error callback only receives a key and the throwable, so it cannot tell which page failed. I'll keep the page number from `loadPage` in a field just before calling `presenter.getBalanceRecord`. Then the non-empty branch can call `loadFailed` with the throwable's message, or an empty string when it is null, and that remembered page.

I store the page at request time rather than working it out from the list size, because the list size does not give the failed page reliably. The empty-list path stays as it is. I still need to check that `loadFailed` really turns the footer into a retry for the given page. A test should check two things. A failure on page 2 or later with rows loaded calls `loadFailed` with that page. A failure with an empty list still shows the full-screen error.